The event reminder test, and probably other settings tests, spell out the same long sequence each time they drive a picker screen: open it, tap choices, confirm, hand the result back. This duplication buries what each test is checking. We want a short, readable way to do this.

Right now EventReminderTest opens the cycle and repeat pickers by hand. It clicks the row on the settings screen, takes the next started Intent, opens NameSelectActivity or WeekSelectActivity on it, and clicks the choices (medicine, or week1 and week3). Then it clicks main_title_textview_right to confirm and calls returnResult to deliver the result back. The two blocks differ only in the row, the picker class and the choice ids. So I'll add one helper in SettingsTestBase, next to returnResult. It takes the screen, the row id, the picker class and a varargs list of choice ids, and runs that same sequence.

Varargs handles both one choice and several. A picker with no choices would still confirm, which fits. The confirm button is hard-wired to main_title_textview_right, which suits pickers that confirm through that title button. The test should still pass with the same behaviour, because the order of clicks and the result handoff stay the same. Other settings tests that repeat this sequence probably want the same helper too.